After confirming a draw, the result screen only opens for some draws. Depending on which quota the draw used, the user can be left on the confirm screen with no winners shown. Every completed draw should open the prize result screen with its winners and substitutes.

Today, the success callback in ConfirmActivity works through nested checks that fill the winner and substitute lists. It builds the Bundle and calls ActivityUtils.startActivity for ResultPrizeActivity only inside one enclosing block. When the draw takes the other quota path, that block never runs, so nothing navigates. The selection logic itself looks right; only the navigation sits too deep. I will close that block before the Bundle is built, so that building it and starting the activity happen once, after the selection, whatever path was taken. I prefer this to copying the navigation into each branch, because it keeps one place where the extra keys must match what ResultPrizeActivity reads. Those keys are plain strings such as "ARG_ASIL_SAYI" and "ARG_YEDEK_SAYI", not the class's ARG_ constants.

I still need to confirm that asilSayi, yedekSayi, and evravelInstagramYedekUserList are in scope at the outer level. I also need to check that ResultPrizeActivity copes when the substitute list is empty or yedekSayi is zero, which may now reach it for the first time. A test should run a draw through each quota path and assert that ResultPrizeActivity starts exactly once with the counts and both user lists in its extras.